Several `_ViewBinding` classes, this one for EnterAmountDescriptionActivity among them, do their view lookups and casts through a project-local helper, `viewbinding.ButterKnifeBinder`, instead of ButterKnife's own `butterknife.internal.Utils`. They already implement `butterknife.Unbinder`, so the binders are split across two sources for the same job. They should use ButterKnife's helper directly. That gives one consistent lookup path, with ButterKnife's usual missing-view and wrong-type errors, and it removes the dependence on the local wrapper. Each field binding, its id and its click wiring must behave exactly as it does now.

Today the constructor of EnterAmountDescriptionActivity_ViewBinding fills each annotated field on the target through `ButterKnifeBinder.findRequiredView` or `ButterKnifeBinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` value and a description string such as "field 'edtAmount'". The typed variant also takes the expected class. For img_back_arrow and btn_next the view goes into the local `view` variable, is stored in `backArrowView` or `nextButtonView`, and gets a `ClickListener` that calls `onClickBack` or `onClickNext`. For img_back_arrow the same view is also assigned to `mViewBack`. The class implements `butterknife.Unbinder`, so it is already a ButterKnife binding, yet it goes through a separate project wrapper for the lookups.

The need is consistency. The neighbouring bindings for PaymentActivity, AddScheduleActivity and OpenAccountEnterNicknameActivity are moving to `butterknife.internal.Utils` at the same time. Those files also use `castView`, and this file does not, so here I only need `findRequiredView` and `findRequiredViewAsType`. The call signatures match the wrapper's (source, id, description, and optionally class), so the switch is a straight replacement of the receiver plus the import. I keep `viewbinding.ClickListener`, because the listeners still subclass it and nothing about the click wiring changes.

I could instead keep `ButterKnifeBinder` and make it delegate to `Utils`. That would leave two names for one behaviour and an extra layer every binding has to go through. Calling ButterKnife's helper directly matches the `Unbinder` contract these classes already follow. It also means the error messages built from the description strings come from ButterKnife itself. I leave the description strings exactly as they are, including the combined "field 'mViewBack' and method 'onClickBack'" form, since they only feed those messages.

There are a few edge cases. `layoutDescription` and `mViewNext` are untyped `View` fields, so they must stay on `findRequiredView`, not the typed variant. The custom types, `AmountEditText` and `PayeeFloatingActionButton`, pass their class objects through unchanged. The Material `FloatingActionButton` import is still needed. If the wrapper behaved differently from `Utils` on a missing or mistyped view, for example by returning null instead of throwing, behaviour would shift here. I still need to check that before assuming the swap is neutral.

Beyond the files already moving, I have to find every other reference to `viewbinding.ButterKnifeBinder` in the project. Each one needs the same switch, or the wrapper has to stay. Once nothing imports it, the wrapper can probably go. I also need to confirm that the ButterKnife artifact providing `butterknife.internal.Utils` is on this module's compile classpath. The OpenAccountEnterNicknameActivity binding also moves from `R.ViewIds` to `R.id`. That does not affect this file, which already uses `R.id` throughout.

A test should inflate the enter-amount layout, construct the binding, and assert that every listed field is non-null and of its declared type. It should then click img_back_arrow and btn_next and verify that `onClickBack` and `onClickNext` fire. After `unbind`, it should check that the fields and listeners are cleared as before. A negative case, with a layout missing one id such as et_amount, should fail with an exception whose message names "field 'edtAmount'". That pins down that the description strings still reach the error.